The extended main-fragment callback declares its error titles and messages, currency code, currency symbol and merchant name as non-null Strings. In practice these values can be missing: a payment can come without a merchant, or an error can come without a message. The SDK must be able to pass such missing values through to host apps as null instead of failing or inventing placeholders. The callback signatures should tell host apps that these values may be absent.

BCUIIMainFragmentExtendedCallback currently declares showError(title, message, errorType), requestPaymentConfirmation(amount, currencyCode, currencySymbol, merchant, acceptsTips, accepted, denied), paymentDidSucceed and paymentDidFail with all text parameters as non-null String. The repository's notify methods that feed this callback are becoming nullable for the same values, and the Java PrivaTraBox passes plain Strings with no nullability annotation. So a null can arrive where Kotlin promises non-null. At a Kotlin boundary with non-null parameters, that null throws an exception. The honest fix is to make these parameters String? so the contract matches the data. The alternative is coercing to "" or a default at each call site, which hides missing data from the host.

Only the text parameters change. The amount stays Int, acceptsTips stays Boolean, errorType stays BCUIErrorType non-null, and the accepted/denied lambdas stay as they are. This breaks the source of every Kotlin implementer of the interface, so sample apps and host implementations written in Kotlin need their overrides updated to String?. Any implementation code that formats currency or merchant text should probably be checked for null handling. A test should drive each notify path with null currency, symbol, merchant, title and message, and check that the callback receives the nulls without an exception.